The shaman overlay names its injected ShamanHelper field and constructor parameter "helper". Other overlays probably call the same thing "context", so this one reads inconsistently. Rename it to match that convention, so maintainers see one naming pattern across overlays, with no change in behaviour.

ShamanOverlay receives a ShamanHelper through its @Inject constructor. It stores it in a final field called helper and, in render, loops over helper.getShamanTiles() to mark the tiles around attacking shamans. The name helper is fine in isolation. It is the odd one out, though, if the sibling overlays call their plugin or helper reference "context", which I still need to confirm. I'll rename the field, the constructor parameter, the assignment and the single use in render to context. I won't rename the ShamanHelper type, because that would touch every file that injects it.

The field is private, so nothing outside this class should break. I still need to check the other files in this set to confirm they use context. Rendering logic, the DYNAMIC position and injection all stay the same. No new test is needed beyond the code compiling and the overlay drawing the same tiles as before.